The delivery and guest-lookup screens use meaningless placeholder names such as it1, savedInstance, p1, p2 and p3 for lambda parameters and function arguments. This makes the error handling and the mustChange logic hard to follow and easy to misread. Give them descriptive names while leaving behaviour exactly as it is today.

In DeliveryWriteFragment the observers for orderStateEvent and errorEvent both call their argument it1. In the error observer, it1.second is the API name and it1.first is the error item whose code is checked against "3020", and nothing in the name says so. applyMustChange takes a parameter called savedInstance, which suggests a saved-state bundle, when it is really an optional override for mustChange. Its let-lambda also uses it1. I rename these to orderState, error, newMustChange and value. That keeps the explicit-lambda style the file already uses instead of collapsing everything into an implicit it.

The same kind of cleanup is needed in GuestDeliveryFragment. There p1, p2 and p3 become orderNumber, phoneFirst and phoneMiddle, and the KDoc that mentions them must be updated so it keeps matching. Nothing changes at runtime: the null check with return@observe, the apiName filter, and the order of the arguments passed to requestOrderLookup all stay the same. The one thing to check is whether any caller of applyMustChange passes its argument by name, since such a call would break with the new parameter name. Tests don't need to change, but the existing behaviour tests should still pass.